The fragment-scoped Dagger component for the night-life screens is named NightLifeComponent2. That name does not say what it is for. We want it to carry a name that says it is the fragment-level component sitting under the activity component. Every fragment and dialog that injects through it should keep compiling and injecting exactly as before.

Right now every night-life fragment and dialog builds DaggerNightLifeComponent2. Each one passes the NightLifeActivityComponent obtained by casting getComponent() or the activity's component. Each also passes a FragmentModule, and most pass a NightLifeModule too. The "2" suffix says nothing about scope. Beside NightLifeActivityComponent, a name like NightLifeFragmentComponent makes the parent/child relationship obvious. I'm renaming the component interface itself, so Dagger generates the new DaggerNightLifeFragmentComponent class. The old name then stops existing and every caller has to move in the same change, or the build breaks.

In NightLifeNoticeFragment only the import and the builder entry point change. The builder chain stays as it is: nightLifeActivityComponent, fragmentModule, nightLifeModule, build, inject(this). The other fragments and dialogs change the same way. Other callers beyond these still need a search, probably in files that reference the generated class. There's no behavioural change, so a clean build plus a smoke launch of these screens confirms injection still works.